The login screen has a few problems. Tapping the eye icon to show the password does not give a proper plain-text field, because the input type has no text class. The empty-password check looks at the wrong variable. When login fails, whether from a server error or an exception while reading the reply, the user sees nothing. The eye toggle should work as on the other screens, an empty password should be caught, and failures should show a "登录失败" message.

In the `R.id.style` case, `LoginActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with only the variation. The class bits are zero, so the field stops being a text field and the keyboard and masking behave unpredictably. The fix is to OR in `TYPE_CLASS_TEXT`. The same mistake is in `ForgetPassWorld` and `FragRegister0`, and `BindPhoneActivity` uses the raw constants 0x90/0x80, so those need the class bit too (0x91/0x81). I'll use the named constants, except in `BindPhoneActivity`, which keeps the raw hex. `PasswordTest` should check the full input type, not just the variation masked off with `TYPE_MASK_VARIATION`, so that a missing class bit fails the test for each activity. The hide branch here probably also needs a look.

In validation, the "密码不能为空" branch tests `pwd1.length()`, but the password the user typed is `pwd`. The check should use `pwd`.

Two failure paths are silent: the empty catch around parsing the response, and the empty `onFailed(int code)` callback. Both should show a "登录失败" toast. I'm assuming these callbacks run on the UI thread, since nearby code already calls `Toast` and `AppProgressBar.closeProgressBar()` in the same place. That is worth confirming for `onFailed`.